The factory that supplies PreAuthorizationDetailsAdapter has no way to receive its DepApplicationModule, so its module field is never set and get() cannot obtain a real adapter. It should be possible to build it with a module and have get() use that module. Sibling factories have the same gap.

Right now DepApplicationModule_ProvidesPreAuthorizationDetailsAdapterFactory declares a private module field, but nothing in the class assigns it, and there is no constructor that takes one. The static providePreAuthorizationDetailsAdapter works because the caller passes the module in explicitly, and it wraps the call in Preconditions.checkNotNull. The instance path is different: get() presumably hands over the field, which is null. That likely ends in a NullPointerException when preAuthorizationDetailsAdapter() is called on the null module, before checkNotNull ever runs.

I'll add a public constructor that takes the DepApplicationModule and stores it. Injecting the module is better than having get() create one, and it matches how the handler and Retrofit factories are being fixed. The class comment needs rewording so it stops saying the field is never assigned. Other factories that still lack a constructor need a look too. A test should build the factory with a stub module and check that get() returns that module's adapter.